After login, when the user-info request comes back with an empty or malformed body, the login screen stays open with the progress indicator spinning forever. A reply that cannot be parsed should be treated as a failed request, so the user gets the normal failure handling and can retry.

In UserInfoResponseHandler.onSuccess, the body is parsed with new JSONObject(response). A null or malformed string throws JSONException, and the catch block only prints the stack trace. The success branch ends in activity.finish(), but the catch path does nothing. The activity is neither finished nor told that the request failed, so the progress indicator stays up. The comment above the parse even describes this behaviour.

The simplest fix is to call onFailure(e, response) from the catch block. The handler's existing failure path then runs, and it probably dismisses the progress indicator and informs the user, though I still need to check what it actually does. Writing separate cleanup in the catch would copy that logic. I'll update the comment to say a bad body is handled as a failed request. SearchResultListener's catch also only prints the stack trace, and it gets the same treatment plus a return, so the pull-to-refresh completion does not also run. A test should feed a null body and a non-JSON body, and assert that the failure handling runs and the activity does not finish.